The home-page card adapter has two names that are hard to read. The item-show callback parameter is misspelled as `itemshowCanck`. The calendar library's `Calendar` type is imported under the one-letter alias `c`, so the week/today operation callback's signature reads as `MutableMap<String, c>`. I'd like both to carry clear names so the code is easier to follow, with no change in behaviour.

Right now CalendarHomeAdapter takes a constructor property `itemshowCanck` of type RecyclerViewItemShowCallBack<HomeMultiItem>. It calls `itemshowCanck.itemShowCallBack(holder)` in onViewAttachedToWindow, which fires every time a card is attached. The file also imports com.haibin.calendarview.Calendar as `c`, and the listener's onWeekTodayOpeartionChanged uses it as MutableMap<String, c>. The alias hides what the type is, and the misspelled property name looks like a typo. I'll rename the property to `itemShowCallBack`, which matches the method it calls. I'll drop the alias and import Calendar by its own name. The method then reads MutableMap<String, Calendar>, which is the same type.

The risk is a clash. If anything in this file also refers to java.util.Calendar, or to another Calendar, dropping the alias would make references ambiguous, so I need to check the file's imports and uses first. Renaming the constructor parameter breaks any caller that passes it by name, so I still need to search the project for named-argument call sites. Positional callers keep working. Implementers of the listener still compile because the type is unchanged. I'm deliberately leaving the misspelling in onWeekTodayOpeartionChanged alone, since renaming it would touch every implementer. The useful check is that the project compiles and cards still fire the show callback on attach.